The agreement hint in the confirm dialog crashes when the hint text does not contain the user agreement or privacy policy label exactly as expected. This can happen with a translation or a reworded string. Opening the dialog should never crash because of string wording. Any label found in the text should still become a clickable link. A label that is missing should just leave that text unlinked, and the rest of the hint should display normally.

Today `setupAgreementSpans` finds the user agreement label with `indexOf`. If it is not found, it falls back to the Mongolian "Үйлчилгээний нөхцөл". When neither spelling is found, `agreementStart` is -1 and `agreementEnd` becomes -1 plus the label length. Both values still go straight into `setSpan` on the `SpannableStringBuilder`, which throws for a negative start. The privacy policy label is computed the same way, with its own start and end, and is passed to `setSpan` just as unconditionally. So one missing label is enough to crash the dialog in `DialogConfirmUtil`, and a comment there warns that the string must contain both labels.

I want to guard each `setSpan` call on its own, using `agreementStart >= 0` and `privacyStart >= 0`. Two separate checks matter. If a string has only one label, that link still works and the other is skipped. I prefer this to returning early, which would drop both links. I also prefer it to clamping the range, which would link the wrong text. I also don't want to throw a clearer error, because the point is to keep the UI alive. The end index is only used when its start is valid, so it needs no check of its own.

`setMovementMethod(LinkMovementMethod.getInstance())` and `setText` still run in every case. The comments in this method and in `DialogConfirmUtil` that say a missing label makes span setup throw become wrong, so I'll reword them. A test should cover three inputs: text with no labels, which must not throw and must leave the plain text set with no `ClickableSpan`; text with only one label, which must carry exactly one span with the right type code; and text with both labels, which must keep both spans.